UploadMediaWorker has two spots with needless temporary variables. In checkFileOnBackend, the try/catch result goes into a local that is returned at once. In the singlepart logging branch, the MD5 is copied into a local used only in the log message. Tidy both so the code reads directly, with no change in behaviour or log output.

checkFileOnBackend wraps the setMediaMetadata existence check in a try expression. Its result lands in setMetadataRequest. In the catch path, the function emits a retry through callbackEmitter and yields null. The function then returns that local unchanged. Since try is already an expression in Kotlin, I can return it directly. The callbackEmitter.onSuccess(Result.retry()) call inside the catch still runs before null is produced, so callers see the same Response or null as before. I keep the explanatory comments inside the try, because they are the useful part.

In the upload path, when mediaSpec.isContentMd5Used() is true, metadata.contentMD5 is set from getMd5Base64() and then read back into checksum only to be interpolated. Reading metadata.contentMD5 inline gives the same string, "Singlepart: $mediaFileId $mType, md5 …, $transferSize", so the log text is identical. The multipart branch stays as it is. No other code has to change. Existing tests of the retry-on-exception path and of the singlepart/multipart log lines should keep passing as they are. A test worth having pins that an exception from the metadata check still emits retry and returns null.